These Function implementations return a value of a project-local type, `UnitValue`, where Kotlin callers expect `kotlin.Unit`. That type is referenced inconsistently across classes, as `UnitValue.INSTANCE`, `UnitValue.UNIT` and `UnitValue.instance`. Invocations should return the real Kotlin unit singleton so results match what Kotlin code and the coroutine machinery expect.

In RepeatModeSyncContinuation, both `invoke` and `invokeSuspend` bind a local `unitValue` to `UnitValue.INSTANCE` before switching on `variant`, and that local is probably what the branches return. Elsewhere the same local is taken from `UnitValue.UNIT` or `UnitValue.instance`, so the project-local name is not even consistent. Any caller that checks the result against `kotlin.Unit`, or that casts it, is probably handed the wrong object. For a suspend body the return value of `invokeSuspend` is the coroutine's result, so this matters there too.

I keep the local and its name and only change its declared type and initializer to `kotlin.Unit.INSTANCE`, fully qualified. That avoids touching every return site in the switch. I apply the same one-line fix to every `invoke` in the other Function0/1/2 classes that use this pattern, and I still need to look for any leftover `UnitValue` references. A test should assert that each variant returns exactly `kotlin.Unit.INSTANCE`.